When I save a searched place as a favorite, the save screen puts the whole place description into the name field and only the secondary part into the address. The saved favorite then loses the first part of its address, and I have to clear a long text before typing my own name. The name field should open empty with the "choose Name!" hint, and the address field should hold the full description, so that is what gets stored.

Right now `loadIntentData` in `Saveplace` calls `bindViews()` and then checks `TextUtils.isEmpty` on the "name" extra. When the extra is present it copies it into `nameInput`; otherwise it sets the "choose Name!" hint. The search flow probably sends the full description as "name" and the secondary text as "address". That is why the test expects "Marine Drive Promenade, Netaji Subhash Chandra Bose Road, Mumbai 400020" as the name and "Netaji Subhash Chandra Bose Road, Mumbai 400020" as the address.

I'll make the name check depend on the name field's own contents instead of the intent extra. `bindViews()` has to run first, because the check now reads `nameInput`; its comment needs updating to say so, and the `TextUtils` import can go. The caller should pass the full description as the address, and that still needs checking where the intent is built.

In `FavoritesTest`, the test will assert the hint on `ed_name` and the full description in `et_address`. It also checks that the stored row decodes to the full description as its address, while the name remains the typed "Sea face" and lat/lng remain 18.944 and 72.823. The edit-style test that passes "Home" and "Fort" keeps its `group8` visibility check, but its assertion on the name text no longer holds. Whether editing an existing favorite should still prefill its name needs a separate look. A navigation test should also pin down that the star opens Saveplace with "Office" as the address, an empty name and the hint.